EventItemView calls ChangeRootUtils by its fully qualified name and still imports ApplicationLevel and EventViewActivity, which it no longer uses now that taps route through ChangeRootUtils. Tidy the imports so the file reads cleanly and lint stops flagging unused imports. Behaviour must stay the same.

EventItemView's click listener already delegates to ChangeRootUtils.changeToSilver(context, event): a platinum home opens the event in its programme. It spells the class out as com.evlemex.festyvent.tools.ChangeRootUtils inline. Meanwhile ApplicationLevel and EventViewActivity are still imported, probably left over from when the view started the activity or posted a bus event itself. I want a normal import of ChangeRootUtils, the short name at the call site, and the two stale imports gone.

Before deleting them I check that nothing else in the class references ApplicationLevel or EventViewActivity. EventGoing and EventNotGoing stay because the going/not-going handling still uses them. SuggestPagerAdapter gets the same cleanup, dropping its Intent and EventBus imports as well. PerformanceNewViewActivity gets imports for the Spotify player classes. None of this changes behaviour, so no new test is needed. The build compiling, and a tap still reaching changeToSilver with the same context and event, is enough.